TipIconFunction and several sibling classes import an internal kotlinx.coroutines flow class only to fetch one integer argument. That ties them to a library-private, unclearly named helper that can vanish or break the build on library updates. These classes should drop that dependency and keep returning the same results.

Right now `invoke` in TipIconFunction collects three seeds and passes the result of `FlowKt__ZipKt$combineUnsafe$1$1.MediaBrowserCompatCustomActionResultReceiver()` as the third argument to `CanvasCircularProgressIndicator.dispatch`. That is the file's only use of the coroutines import. The helper's name says nothing about what it supplies. I still need to confirm that it always yields 0. If it does, a literal 0 keeps the dispatch arguments identical and removes the import. I prefer that to writing a local wrapper or moving the call somewhere else, because either would only relocate the same coupling.

The same replacement is needed everywhere the helper is called: StatementAdapter, ChromeClientFactory, DescriptionProvider, HeaderFieldKey, CanvasProgressIndicator, ActiveExperiment, DropdownViewHolder and others. Some of those assign it to a local such as `flowKey` or `flowSeed` first. Once no caller remains, each file's import goes too. Argument order must stay exactly as it is. The `mirrorCounter` branch after the dispatch is left alone. A test should check that `invoke` returns the same LoadingIndicatorType for the same inputs as it did before.